The GeneSource and checkup import code passes the session grant around under one-letter names such as `g` and `s`. The call sites are hard to read and easy to mix up. They should use descriptive names, and behaviour should stay exactly the same.

In `GeneSourceImportFormContent`, the "获取报告" row copies `selected.value` and `grant.value` into `s` and `g`. It only calls `run` with `loadGeneSourceReports` when both are non-null. The helpers `loadGeneSourceSubjects` and `loadGeneSourceReports`, and the `LoadReportsAction` class, also take the grant as `g`. Nothing is broken. The problem is that a reader has to trace back to learn that `g` is a grant string and `s` is a `GeneSourceSubject`. In `loadGeneSourceReports(g, s, …)` only the types keep two adjacent positional arguments from being swapped unnoticed.

I'll rename the locals to `subject` and `token`. Those names don't shadow `selected` or `grant`, which are still passed to `run`. In the helpers and in `LoadReportsAction` I'll rename the parameter to `grant` and update the KDoc that mentions `[g]`. Callers that pass by position need no edits. Any call that passes `g =` by name would break, so I'll search for those. The null check, the message text and the order of state updates stay the same, so existing behaviour tests should still pass and no new test is needed.